The helper that switches an Rx stream onto the main thread lives loosely in the app.rx package as `observeOnMain`. It should move to the dispatching area of the Rx utilities under a clearer name. Every caller, including the sort-order store, must keep hopping to the main thread exactly as before.

Today `sortOrderFlow` in the preferences-backed sort order store listens to preference changes and filters for the sort-order key. It clears the cached `sortOrder`, re-reads the value, starts with the current value, and then calls `observeOnMain()` before `.G()`. The section list store and the image loader use the same extension from app.rx. The helper is being relocated into app.rx.dispatch as `observeOnMainThread`. So this file only needs its import and the single call site updated. Nothing in the stream's ordering or caching changes.

Keeping a deprecated alias at the old name would avoid touching callers. But the callers are few and all in-project, so a plain rename keeps one name in use. I still need to check that no other usage of `observeOnMain` remains, or the build breaks. A test should confirm that sort-order emissions still arrive on the main scheduler, with the initial value first.